The resolver factory and the related lookup code convert Kotlin class references to Java classes through a project-local helper, `JvmMapping`. That helper duplicates what the Kotlin standard library already provides. Class-to-Java-class mapping should come from the standard Kotlin JVM mapping directly, so the extra dependency can go. Resolver names must stay exactly as they are.

`resolverName` takes a `KClass` and turns it into a Java `Class` three times using `JvmMapping.javaClass`. It reads the enclosing class. For a top-level type it uses the full name. For a nested type it uses the enclosing class name, an underscore, and the simple name. The result goes through `Names.toIdentifier` and gets `_Resolver` appended.

`JvmMapping` is a thin local wrapper. Kotlin's own `JvmClassMappingKt.getJavaClass` does the same thing. The new reflection helper and the not-found exceptions already call it. I am switching all three calls here to `getJavaClass` and replacing the import. I am not adding a shared wrapper, because that would only bring the indirection back.

The sibling provider file only needs its unused `JvmMapping` import dropped. Other uses elsewhere in the project still need a look before `JvmMapping` can be removed.

The naming logic itself stays untouched. Tests should pin `resolverName` for one top-level class and one nested class, including the underscore join, so any drift in the generated names shows up.